The UnionPay H5 payment request serializes its cashier id under the camelCase key "cashierId". Every other parameter uses snake_case, like "up_user_id". The cashier id should be sent as "cashier_id" so the gateway receives it under the name it probably expects.

UnionpayH5Request marks its cashier_Id field with @JsonProperty("cashierId"). That makes it the odd one out next to up_user_id, and the gateway probably ignores or rejects it. The fix is to change that annotation to "cashier_id". I'll leave the Java field name cashier_Id alone, odd casing and all, because callers reach it through the builder as cashier_Id(3) and renaming it would break them. The wire name is what matters here. A naming strategy on the mapper could also do this, but other request classes may depend on their explicit names, so I'd need to check them before trying that. Touching only this one annotation keeps the change small.

The unionpayH5 test in FubeiPayCallsTest pins the serialized parameters, and it currently expects "cashierId". I'll update it to assert "cashier_id" with value 3 next to "up_user_id" "u1". The test will then lock in the snake_case key and still check that redirect_url maps to getRedirectUrl. I should also look at the other payment requests for similar camelCase keys.